Request callbacks sometimes call the shared loading spinner's show or hide from a background thread. Dialog work off the main thread can crash the app or leave the spinner stuck. Both calls should work from any thread without every caller switching threads itself.

Right now LoadingDialogs keeps one Dialog in a field. show() calls hide() first, then builds a Dialog holding a ProgressBar. hide() dismisses the dialog if it is showing and clears the field. Nothing checks which thread is calling. Network callbacks probably run on worker threads, and Android dialogs must be created and dismissed on the main looper, so these calls can fail. Touching the shared field from two threads is also racy.

I'll put the fix inside the object rather than at every call site, so callers stay as they are. At the top of show and hide, if Looper.myLooper() isn't the main looper, I post the same call to a Handler on the main looper and return. On the main thread the calls still run at once. Because every field access then happens on one thread, show's replace-the-last behavior holds. One edge case: a posted call runs later, so a background show followed by a main-thread hide could run in the wrong order. Tests should check that a background-thread call takes effect on the main looper and that main-thread calls stay synchronous.